The repositories accept a project-specific callback type, ResultCallback, rather than a plain Kotlin function type. Callers should be able to pass an ordinary lambda to getCurrentUserProfile in ProfileRepo, so the repositories share one callback shape and one request path.

Right now getCurrentUserProfile in ProfileRepo takes a callback: ResultCallback, imported from callback.ResultCallback, and hands it to BaseRepository.request along with the API block. It returns a Flow<UserProfileEntity>. BaseRepository.request is being moved to take a Function1 callback and to build its chain from standard flow operators: flow, then flowOn with the IO dispatcher, onStart, onEach and onCompletion. The login, voice call and spark repositories are switching from ResultCallback to Function1 as part of the same move. If ProfileRepo keeps the old type, it no longer matches request's signature, and ResultCallback stays around only for this one caller.

The narrow fix is to type the parameter as (Any?) -> Any?, which compiles to the same Function1 that request expects, and to drop the ResultCallback import. I keep the parameter untyped rather than narrowing it to UserProfileEntity, because request works on untyped Function1 for every repository, and a tighter type would need a wrapper here. Call sites that pass a ResultCallback object still need a look and probably have to become lambdas. A test should call getCurrentUserProfile with a lambda and check that the callback receives the profile result once the flow is collected.